The birthday agenda code is very hard to read and review because the Birthday model exposes single-letter accessors such as f(), i(), x(), o() and B(). Anyone reading how lunar birthdays are converted or how agenda items are filled has to look up each letter to know which field it touches, and the comments repeat these letters too. The Birthday accessors should have descriptive getter and setter names, and the agenda-building code and its comments should read in terms of those fields. Behaviour must stay exactly the same, because this code decides which birthdays appear on a given day.

Right now the builder does two jobs. It reads birthday rows from a cursor into Birthday objects, and it adds agenda items for the calendar's day. Every field access goes through opaque methods. s() stores isLunar and f() reads it. r() and e() handle ignoreYear. t() and g() handle isLeapMonth. x() and j() handle the zero-based month, o() and b() the day, B() and l() the year. w(), v() and u() store the raw lunar year, month and day, and i() and h() read the raw month and day back. Even the doc comment says "Entries with f() == 1", and the comments about ignoring the year and keeping raw values refer to e(), w, v and u. The logic is right, but it can only be checked with the Birthday class open beside it.

The cause is the names on Birthday, not anything in this builder. So the fix starts in that class: rename each accessor to a getX/setX pair after the field it wraps, and use isToday()/setToday() for the boolean. The same cleanup is going on for Event2, AgendaItem and the reminder model in the sibling builders. I want this file to match them.

On the Kotlin side I could call the new getters and setters directly, but property syntax reads better. birthday.isLunar, birthday.month = lparts[1] and birthday.rawMonth all resolve to the Java getters and setters, and isToday pairs with setToday under Kotlin's boolean naming rule. For type, age and rawYear I keep explicit calls to setType, setAge and setRawYear. The class probably has no matching getter for those, so Kotlin would not synthesize a property. Keeping the old names and adding explanatory comments would be the other option, but that leaves every call site hard to read. The comments also need updating so they talk about isLunar, ignoreYear, birthday.month and birthday.day, and the raw-value setters, instead of letters.

This has to be a pure rename, so I am careful not to change any value or argument order. LunarDate still gets year (or year - 1), then the raw month, the raw day and isLeapMonth. The solar parts still go into month and day only when the converted year equals the calendar year. In the cursor loop, isBirthdayToday still gets the cursor's month and day, not birthday.month, which is unset at that point. The lunar branch still passes 1 to getAgeOrYears and the solar branch 2. ignoreYear == 1 still stores year -1 and skips the age. The solar month is still month - 1. The AgendaItem argument order stays the same: id, 20, name or "", time, then isToday and year in the slots where m() and l() were, and note last.

Other code still needs a look. Anything else that calls the old Birthday methods has to move to the new names, NewBuildListRepository.readBirthday probably among them. Any use of Birthday through reflection or serialization, if there is one, should be checked too. The toString in Birthday is untouched.

A test should pin down the behaviour the rename must keep. It should cover a solar birthday whose stored month 3 ends up as month 2 and matches a March calendar day. It should cover a lunar birthday converted through the year-before fallback, an ignoreYear entry whose year becomes -1 while month and day are still set, and that a matching birthday is inserted just before the last element of agendaList with type 20 and the note carried over.